The summoning table code uses pattern-match variable names that say nothing about what they hold. The table block entity is bound as "zeraxos" in the block's use handler and as "screeber" in its scheduled tick handler. Related code elsewhere has the same problem, such as "steby" in the fox goal and "SQUARETITUDE" for the smoke wisp's outline shape. Anyone reading the interaction logic has to work out what these names mean. The code should use plain, descriptive names so it reads clearly and stays easy to maintain, with no change to behaviour.

In the use handler, the block entity at the clicked position is pattern-matched as a SummoningTableBlockEntity under the name "zeraxos". That name then carries the whole branch. Sneaking on an INACTIVE table calls tryBind if the player is focused and otherwise opens the menu. Sneaking on any other state calls cancelAll and then extinguishes. Not sneaking on a BINDING table calls confirmBind when the player is focused. Every remaining case opens the menu through method_17355. The scheduled tick handler, method_9588, does the same instanceof match under the name "screeber" and calls scheduledAccept. Neither name says the value is the table's block entity, so a reader has to look back to the instanceof to find out.

I'll call it "table" in both places. The block entity is the table's state and menu provider, and it is the only table object in scope. "entity" or "blockEntity" would also work, but "table" reads naturally in calls like table.tryBind(state) and serverPlayer.method_17355(table). The pattern variable is local to each if, so renaming it cannot clash with anything, and every use sits inside the same block, so I have to catch every occurrence in that branch. The same clean-up applies to the fox goal's "steby", which also becomes "table". SmokeWispBlock's "SQUARETITUDE" becomes "SHAPE", and the comment that refers to it has to change with it so the two agree.

Nothing here changes behaviour: the conditions, state checks and method calls stay the same. A successful compile is the main check. The existing interaction paths should still behave as before: binding, confirming, dismissing, opening the menu, and the scheduled accept.